On the FTM calibration screen, once the trainer reports the phase-two "over 200R" condition, the snackbar task for that condition is started again on every recomposition for as long as the condition stays true. Each launch adds another coroutine on the view model's scope, so duplicate snackbars can pile up and work is repeated. The task should start once each time the condition turns true. If the condition clears and later comes back, it should start again.

Right now bindFtmCalibrateScreen checks phaseTwoOver200R inline during composition. When it is true, it calls BuildersKt.launch on ftmCalibrateViewModel.coroutineScope with a new Over200RSnackbarTask. Nothing records that the launch already happened. The comment beside it already says it is launched again on every pass through that line while the flag stays true. Any recomposition caused by the calibration data updating therefore queues another task against the same snackbarHostState.

I want to fire the launch on the false-to-true edge only, so the code needs memory across recompositions. Moving this into a LaunchedEffect keyed on the flag is the idiomatic fix. But the surrounding code is written in the low-level composer style, with startReplaceableGroup, rememberedValue and updateRememberedValue, and that style is what keeps snackbarHostState alive. So I'll add one more remembered slot the same way: a one-element boolean array created when the slot is empty. It holds the previous value of the flag. The launch happens only when the flag is true and the stored value is false, and afterwards I store the current flag. Storing the current value, rather than just setting the slot to true, is what lets a later false-then-true sequence fire the task again. The task still runs on the view model's scope, so leaving composition does not cancel it, same as now.

One thing to watch is that the new group must sit in the same position on every composition. Because it is unconditional, placed right after the snackbar state group, it does. A test should hold the flag true across several recompositions and expect exactly one launch. Toggling the flag false and then true should give a second launch.